The login presenter still gets its endpoint URLs from the old `account.AccountApiUrls` and `network.ApiUrls` holders. The other presenters now read theirs from the consolidated `app.config` and `app.config2` `ApiUrls` classes. Move the client-id push, WeChat login and password login requests in `LoginPresenterImp` onto the consolidated URL holders, so that every login-flow call resolves its endpoint from one place.

Right now `LoginPresenterImp` imports both `account.AccountApiUrls` and `network.ApiUrls`. It posts the client id to `ApiUrls.updateCidUrl` with the fixed request code 100, which views use to recognise that reply. It sends WeChat login to `ApiUrls.weixinLoginUrl` and password login to `AccountApiUrls.loginUrl`. The sibling presenters are moving to `app.config.ApiUrls` and `app.config2.ApiUrls` with renamed fields. If this file keeps the old names, it probably stops compiling once the old holders go. At best it keeps depending on them.

Two classes share the simple name `ApiUrls`, so I can import only one of them. I'll import `app.config2.ApiUrls`, as the register presenters do, and point the client-id call at `pushClientIdUrl` and WeChat at `registerByWeixinUrl`. For login I'll write the fully qualified `app.config.ApiUrls.loginUrl`, which is what `LoginRegisterPresenterImp` now uses. Request codes and params stay as they are, including 100 for the cid post. I still need to check that the new fields hold the same endpoint strings as the old ones. A test should assert that each of the three methods posts to the expected URL with unchanged parameters and request code.